The single-result lookup in ClienteLigSocioRepositoryImpl returns an Optional but throws when no row matches, or when the filter matches several rows (including an empty filter, which matches everything). It should return an empty Optional in those cases, so callers can rely on the Optional instead of catching persistence exceptions.

Right now the method builds a criteria query from criarRestricoes and calls getSingleResult, then wraps the result in Optional.ofNullable. getSingleResult throws when zero rows or more than one row match, so the Optional is never empty, and the comment above it says so. Callers that expect an empty Optional for "not found" get an exception. A filter with no fields set matches every row, so it hits the "more than one" case.

I don't want to wrap getSingleResult in try/catch for NoResultException and NonUniqueResultException. Instead I'll fetch with setMaxResults(2) and getResultList. Two rows are enough to tell "exactly one" from "many", and the query never loads the whole table. I'll return the element only when the size is exactly 1, and empty otherwise. I'll also update the comment. Tests should cover no match, one match, several matches, and an empty filter over a table with more than one row.